On the live setup screen, the video/voice tab at the top only records which mode was chosen. Picking voice does not switch to the audio push engine (TRTC audio), so a voice room can start on the wrong engine. Choosing a tab should set both the mode and its matching engine.

Today the top tabs in LiveSetupFragment get two entries, with ids 0 and 1, from addTab. An anonymous TabLayout.OnTabSelectedListener copies the selected tab's id into mPushViewModel.countData and does nothing else. The unselected and reselected callbacks are empty. Nothing in the listener ties the chosen mode to a push engine, so choosing voice never selects TRTC audio. The engine is probably decided somewhere else, or left at its default.

I plan to move the handling into its own listener class, LiveSetupTabListener, and hand it the fragment. The class can then reach both the view model and the engine choice. The selection logic also gets a place to grow and can be tested away from the large setup method. The inline object would get cluttered once it carries engine switching. It still sets the mode and now also picks the engine: TRTC audio for voice, probably the existing video engine otherwise. I still need to check that the fragment exposes whatever the listener needs. The initial tab is an edge case, because onTabSelected may not fire for the tab that is selected by default, so its engine choice needs a look. A Robolectric test that goes through setup should check that tapping voice sets countData and selects the audio engine, and that tapping video switches it back.